ListenerWrapper's equals, hashCode and toString carry Chinese Javadoc that only restates the standard Object contracts. The rest of the package is moving to English-only comments, so these blocks should go. They add nothing that the @Override methods don't already say.

In ListenerWrapper, each of equals, hashCode and toString has a Chinese Javadoc block that repeats what the @Override contract already guarantees: compare two objects, produce a hash code, produce a string. Neighbouring classes are being cleaned the same way. Boilerplate Chinese docs are dropped, and the ones that say something real, such as the encoders' note on which exceptions are thrown, are rewritten in English. Here there is nothing worth translating, so I delete the blocks outright rather than render them in English.

I keep the inline English comment in hashCode about the NullPointerException on null fields, because that does say something the contract doesn't. Method bodies, signatures and annotations stay as they are, so behaviour doesn't change and no test is needed. It's probably worth grepping the remaining classes for leftover Chinese comments so the pass is consistent.